The adapter that reads and writes a product price's unit package (its __typename plus amount, price and unit) still builds its own local amount types and treats amount and price as strings. The rest of the search code works with the generated GraphQL price model, in which the unit package carries integer amount and price values. So parsed unit package data does not fit what the search product price expects, and writing it back uses the wrong value kind. Both directions should work with the shared price model and its integer fields, with unit still written as a required string.

Right now the read path takes __typename, rewinds, and lets AmountPriceUnitReader read the same object. It then wraps the result in AmountData, or reports the missing __typename and throws null. toJson casts the value to AmountData and writes __typename. It then takes the nested AmountFields from the `fields` member and writes amount, price and unit in that order. CommonUtils.writeValueThenName writes each value and then the next field's name, and amount and price both go through Adapters.NullableStringAdapter. The wrapper and field types are local to this adapter and do not match the generated types that the search price model uses. The same move is happening in neighbouring adapters, such as the filter value and category wrappers, which are switching to the generated classes and their member names.

The fix is to type the read result as app.graphql.UnitPackageDetails, which AmountPriceUnitReader.read probably has to return as well. The wrapper becomes the nested UnitPackageRef of the search product price, and its member is `unitPackage`, not `fields`. I could leave the helper and the string adapter alone and convert the values at the edges. That would keep two models of the same data, so I would rather switch the amount and price adapter to Adapters.IntAdapter and write through writing.FieldWriter.write. That matches how the other writers in this area are being moved.

The comment says amount and price may be null, but IntAdapter is not nullable. I need to check how FieldWriter.write and the UnitPackageDetails field types handle a null amount or price before I rely on this. A test should round-trip a unit package with integer amount and price and a unit string. It should check that the written key order is __typename, amount, price, unit, that a missing __typename still fails on read, and what happens when amount or price is null.